On the AI event search screen, the end time row is filled with the current time when the screen opens, and it stays at that time. If the user waits a while, or searches again on the same screen, any event recorded after the screen opened falls past the end time and is not found. A fresh face snap should appear in the next search. When the user has not picked an end time, each search should run up to the moment it is made. An end time the user picks must be kept as it is.

Right now the setup method builds a Calendar for now. It sets the start row to midnight of today and the end row to the formatted current time. After that, the end row never changes unless the user edits it. The search method reads the rows, collects the checked channels, clears the searcher and asks for the first page. Every search after opening therefore uses an end bound frozen at open time. An event snapped a few seconds later is outside the range, so the count stays where it was.

I want to tell "the user never touched the end row" apart from "the user picked this exact time". I'll keep the default string I put in the row in a field, now. At search time I compare it with the row's value. If they are equal, the row still shows my default, so I reformat the current time with the same "yyyy-MM-dd HH:mm:ss" pattern and Locale.US. I store it back in the field and in the row. Storing it again keeps the comparison valid for the following search. Another option is a separate "picked" flag set by the date picker, but that means touching the picker code. Comparing strings keeps the change in this class. The edge case is a user who picks exactly the default value down to the second. Treating that as "now" is acceptable. The format pattern should probably match whatever format the setup uses; that still needs a check.

For the test, a search opens and finds 23 results. Then a face event is snapped at the current time, truncated to whole seconds, and searching again must give 24. The old test snapped at a fixed time, which would not show that the end bound moves forward.